When the user leaves the filter screen, the sort, retailer and category panels stay attached in the activity's fragment container. They can linger behind or over whatever screen comes next until a later visit to the filter screen clears them. Separately, if no sort value has been chosen yet, applying filters or confirming the discard prompt builds the sort count from an empty value and produces the text "null" instead of "0". That text cannot be parsed as a number, so the filter count goes wrong or the app probably crashes. Both paths need to behave cleanly.

The three child fragments (sortFragment, retailerSortFragment, categoriesSortFragment) are added to requireActivity().supportFragmentManager into R.id.fragmentContainer, not to a child manager. Today the only cleanup happens at setup time: stale fragments with the same tag are found and removed before new ones are added. That stops duplicates from piling up on a revisit or reset, but nothing detaches them when FilterFragment's view goes away. They outlive the screen that owns them, and the comment says so outright.

The cleaner fix would be to host them in childFragmentManager, since the comment itself hints that this is the missing piece. That would change how the container and the tag lookups work across the whole fragment, and it is a bigger rework than I want right now. Instead I'll override onDestroyView, call super, and remove all three in a single transaction on the activity's manager. I'll use commitAllowingStateLoss, because onDestroyView can run after the activity has saved its state, and a plain commit would throw there. Losing this removal on a state restore is acceptable, because the tag-based cleanup at setup time still catches leftovers. I'll also update the comment so it says the fragments are removed in onDestroyView. One edge case needs a check: if these properties are lateinit and the view is torn down before they are assigned, the remove call would throw. I need to confirm they are always set before the view can be destroyed.

The count problem sits in four places: the reset/apply path and three FilterChangeAlert onApplyButtonClick handlers. Each one does filterViewModel.sortFilterData.value.toString(). On a null value that returns the string "null", which is not empty, so the existing fallback to "0" never fires. The comment notes that these values are parsed with toInt(), so "null" is a real failure. Changing each site to value?.toString() ?: "" lets the existing isEmpty check turn the null case into "0", and it leaves non-null values exactly as they are.

Tests should cover two things. First, after navigating away from the filter screen, findFragmentByTag for the three tags should return nothing. Second, applying filters from each path with sortFilterData unset should produce a count of "0" without any parse failure, while a set sort value still comes through unchanged.